The deep-link handler no longer builds. Several shared helpers it calls have been reworked: the Firebase event sender, the catch-log API helper, the resume-detail view-data converter and the application-box page factory. The handler still calls them with their old argument names and shapes, so the module fails to compile and every deep-link and shortcut route is blocked. The handler should work with the current helpers and behave exactly as before. That means the same analytics events with the same item names and click action, the same catch-log group and ordering for the AI assistant flow, and the same pages opened for each code.

Right now DeepLinkHelper picks a destination with a chain of `code.contains(...)` checks: "A01_01" for all jobs, "A01_02" or the find-working shortcut, "A01_03" for the map, and so on. Many branches first log a click with `FirebaseAnalyticsManager.sendEvent`. They pass the page's string resource as `event` and `CatchLogEvent.CLICK` as `action`, then navigate through `FragmentSwitchManager`. That naming reads backwards, since the resource string is really the item being clicked and the click is the event. The shared sender now takes `itemName` and `event`. Every call here still uses the old keywords, so none of them compile.

The fix in each branch is to pass the same string resource as `itemName` and `CatchLogEvent.CLICK` as `event`. The values do not change, only the labels, so the data reaching analytics stays the same. I am keeping named arguments rather than switching to positional ones. With two parameters that were just renamed and partly swapped, positional calls could quietly put the click constant in the item slot if the parameter order ever differs from what I expect. Named arguments make that mistake fail to compile. The same reasoning applies to the AI assistant path. `I18nApiLogHelper.INSTANCE.callApiCatchLog` now takes `activity`, `logName`, `event`, `group` and `itemName` instead of the longer `catchLog*` names and `baseActivity`. I map each one across: APP_JOB, CLICK, AI_SECRETARY and the resume-pair string. The trailing lambda stays as it is, because the comment there says navigation has to run only after the log call finishes. That ordering must hold.

Two calls are more than renames. `convertToResumeDetailDefaultViewData` now names its argument `resumeRoute`. That is a straight rename, and `ResumeRoute.JOB_CONDITION` still goes in. `ApplicationBoxFragment.newInstance` no longer takes `isReset = false, fromNotice = true`. It takes a single `showBottomBar` flag. Arriving from a deep link is a notice-style entry, which probably means the page opens without the bottom bar, so I pass `showBottomBar = false`. I am less sure of this mapping than of the renames. I still need to check in the fragment that dropping `isReset = false` changes nothing, meaning a reset is not now on by default, and that `fromNotice` did nothing beyond hiding the bar.

The login guards stay as they are. The branches that need `PreferenceHelper.isLogin()` still send analytics only when the user is logged in, and otherwise send the user to `LoginFragment`. The notice branch still picks its tab index from the P00–P03 code, with the fallback described in its comment. I am not touching that logic.

Other callers of the same helpers also need updating, or the build will still fail. These include the favorites helper, the re-login helper and the search fragments. Not all of their changes follow the same pattern of renamed parameters, so I will go through each compile error rather than assume this file is the only one.

To test, the first bar is simply that the module compiles. After that, a test should check that a few representative codes still send the right item name with the CLICK action. Good cases are "A01_01", a logged-in "A01_04", and "A01_13", whose map-search event differs from the "A01_03" one. The application-box route should open with the bottom bar hidden. The AI assistant flow should log to the AI_SECRETARY group before it navigates.